Error-raising calls across the engine pass bare integers such as 1 or 8 as the error level, sometimes with a comment like "E_ERROR" and sometimes with none. The intent is hard to read, and a wrong number is easy to miss. Each call should state its level by its PHP error name.

Here in PHPMethod, the hidden-method and hidden-constructor path calls runtime.raiseExecError with a literal 1. That number means E_ERROR, but a reader only knows it if they already know PHP's numeric error codes. Elsewhere the engine has the same habit: PHPArray passes 8 for a notice, and only comments explain it. There is already a named type, ErrorType, in com.ibm.p8.engine.core, so I'll pass ErrorType.E_ERROR here and import it. The alternative, adding comments to every call, leaves the numbers unchecked and lets the comments drift from the code.

This has to be done consistently in the other callers too: ShutdownHandler, ArrayNodeT, the reflection clone handlers, PHPPropertyDescriptor, Functions (including raisePreExecError), AbstractDirectPHPValue and PHPArray. I still need to confirm that raiseExecError and raisePreExecError accept ErrorType, and that E_ERROR and E_NOTICE map to the same levels as 1 and 8. Existing tests for the hidden-method and hidden-constructor messages should keep passing with the same severity.